The music API client does not build. Its error messages are written so the operation name runs straight into the Chinese text that follows. The recommended-tag list is built with named arguments that the tag type probably does not accept. The top-list song call also returns a plain song list from the primary service, while the fallback already returns a paged playlist result, so callers get two different shapes. Top-list songs should come back as the same playlist result from either service. The timeout and failure messages should name the source and operation correctly. Other loaders need a way to make the client's JSON requests and to reach its API service.

Today `MusicApiClient` takes `primaryService` typed to return `Result<List<LxMusicInfo>>` and `fallbackService` typed to return `Result<LxPlaylists>`, and `getTopListSongs` promises a plain song list. The two services disagree on shape, so any path that falls back must reshape or fail to type-check. The fix is to make the primary service and `getTopListSongs` both return `Result<LxPlaylists>`. Keeping the flat list would throw away whatever paging information the fallback carries. I still need to check every place that builds the client's primary service, and every caller of `getTopListSongs`, because they currently expect a list.

The error strings in `requestWithTimeout` use `$operation` followed directly by Chinese text. Kotlin identifiers may contain Unicode letters, so the template probably reads `operation请求超时` as one name and does not compile. Wrapping the variable in braces, as in `${operation}`, ends the name where it should. The timeout, invalid-data and generic-failure messages all need this. Their wording and the 15_000L timeout do not change, and cancellation is still rethrown.

In the recommended-tag mapping, `LxRecommendTag(id = id, name = it)` uses named arguments. The neighbouring `LxRecommendTagGroup` is a Java class, so the tag class probably is too, and Kotlin does not allow named arguments when calling Java. Positional arguments in the order (id, name) fix this. I need to confirm that order against the constructor. The filter on blank names stays the same.

Other loaders, probably the tag and playlist loaders, need to issue the same JSON requests the client already makes and to use its `EvleVanApiService`. I will add a public pass-through to the private `requestJson` and a read-only getter for the service. I prefer this to making `requestJson` itself public, because the private helper stays free to change. `PlaylistFetcher` is getting a matching pass-through, so the two stay consistent. Tests should pin down three things. `getTopListSongs` returns an `LxPlaylists` from the primary path and from the fallback path. An unsupported source still fails with the 暂不支持…排行榜 message. A timed-out request produces a message that contains the display name and the operation text.